The network callbacks, DoctorInfoListener included, implement a listener interface with an unclear name, com.a.a.x, and handle responses through a method called a. They should use the standard Volley response listener instead, so the code reads clearly, links against the real library and is easier to maintain.

DoctorInfoListener implements the generic interface x<JSONObject> from com.a.a and overrides a(JSONObject) to log the response and fill in the doctor detail screen. Those names say nothing about what the type or method is for. The same pattern repeats across many callbacks, such as PhoneOrderCompleteCallback, OrderInfoCallback and SmsCodeSuccessListener. Volley's Response.Listener<T> with onResponse(T) is the interface these callbacks are meant to implement, so I'm switching to it directly. I'm not wrapping x in an adapter, because that would keep the unclear type alive.

The method body does not change. Only the import, the implemented interface and the method name move. Every other callback has to change the same way, or the override stops matching. Any place that still calls .a(...) on these listeners, and the request classes that accept them, probably need a look too. A test should build the project and confirm that a JSON response reaches onResponse and updates DoctorDetailUI as it did before.